The maintenance point list crashes when the server replies with no response object, or with a response whose model list is missing. In both cases the screen should stop loading and tell the user there is no maintenance point information ("无维保点信息") instead of crashing.

In handleResponse the success branch checks that maintenanceListResponse is non-null and then calls modelList.size(). A response that arrives with a null modelList throws at that call. The else branch reads maintenanceListResponse.total with no check at all, so a null response, which the first condition already sends into the else branch, throws there. I add a null check on modelList before size(). In the else branch I treat a null response the same as total == 0, which shows the "无维保点信息" toast after dismissLoading. I prefer this to an early return because it keeps the existing user feedback. The page-count logic and the branch where total is nonzero stay as they are.

A response with total > 0 but a null modelList now falls into the else branch's nonzero-total handling, probably the maintenanceList.isEmpty() path, and that path needs a look to be sure it behaves sensibly. Tests should cover three cases: a null response, a non-null response with a null modelList, and an empty modelList. In each case loading should be dismissed, the right toast should appear, and nothing should throw.